The header comments on the moved-out files are labelled with internal work-log markers like "session 8", "session 9", "round 9" and "ruling 24". These labels mean nothing to a reader of the file. The comments should describe only what was moved and why, so they stay readable and accurate.

This file's header comment lists the members that were moved out and stand in a nested class of the same name. Among them is rememberState and observeState, a copy of Compose's Flow.collectAsState(initial) and its effect. That entry is introduced as "Also (session 8)". The parenthetical is a process label, not a fact about the code. It reads like history a reader cannot check. The fix is to drop the label and keep the sentence otherwise word for word, including the note that ScreenRenderer kind 0 now calls FlowStates.collectWithInitial and the list of what stays in SessionUtilsKt.

I prefer removing the label to rewording it as a date or reason, because the "Also" already marks the entry as an addition to the list. The same cleanup belongs in the sibling headers that use "Session 9", "Round 9 (session 7)", "ruling 24/28" and "written in an earlier round". It is comment-only, so nothing compiles differently. The only thing to check is that no such marker is left behind in these headers.